DeathListener spells out java.util.Map and java.util.HashMap in full everywhere it declares or returns the kill and assist tally maps. That clutters the code and doesn't match the short type names used for Random and UUID in the same class. The file should read cleanly with simple type names and keep exactly the same behaviour, including the immutable snapshots its getters return.

DeathListener keeps four static tally maps: killCounts, assistCounts, matchKillCounts and matchAssistCounts. Each one is declared as java.util.Map and built with java.util.HashMap. The two getters, getMatchKillCounts and getMatchAssistCounts, also return java.util.Map and call java.util.Map.copyOf to hand back immutable snapshots. Nothing is wrong at runtime. The fully qualified names are only noise. Other classes in the project have the same habit, such as org.bukkit.Bukkit, org.bukkit.scoreboard types, the adventure Component and java.util.List, so this fits a broader tidy-up.

I'll switch these to plain Map and HashMap. That means the import block needs java.util.Map and java.util.HashMap, unless it already uses a java.util wildcard. I still need to check the imports, because the diff context doesn't include them. I also need to confirm that no other import in the file brings in a type named Map, since that would clash. Map.copyOf keeps the same semantics, so the getters still return snapshots that can't be modified. Making the maps thread-safe or changing the API is out of scope. As for testing, compiling is the main check. Beyond that, a test could confirm that modifying the returned map throws, and that the tallies start out empty.